The composable section file no longer matches the code it calls. The studio screens, the hub footer, the state-update lambdas, the settings accessors and the notification label helpers all go by different names and signatures now, so this file fails to build. Nothing about the screens should change. Each tab of the studio flow (glass, presets, layouts, animations) still needs to show its content, the step selector and footer still need to switch tabs, the "all packs" row still needs its count, and the notification rows still need the app label.

Today this file calls StudioScreensKt.tabSelector and tabNavigation for the header and footer of the studio flow. For the tab bodies it calls glassSection plus glassPreview, presetsSection, layoutsSection and animationsSection. It casts the remembered callbacks to hj0 and builds them as StateUpdater with kinds 15 and 16. It also calls HubSections.settingsFooter, reads settings.packs() for the "all packs" description, uses NotificationBitmaps.cache and appLabel for the notification row label, and switches on ChipVariant$WhenMappings for the controls layout chips. The surrounding code has moved on, and none of those names resolve any more. DispatchLambda, for example, now calls StudioScreensKt.featureSection, packsSection, lookSection and shapeSection with a Callback-typed handler.

The cause is a rename across the studio and hub helpers, not a behaviour change. So I only want to repoint call sites. The mapping follows what the dispatcher already uses. Presets goes to packsSection and layouts goes to featureSection, each with settings, repository, onChange, composer and the flags. Glass becomes lookSection for the section, which takes onChange. Its preview becomes cmSection, which takes the same shorter argument list glassPreview did, with no onChange. Animations becomes behaviorExpandSection without onChange. The selector and footer become stepBar and stepIndicator, and the handler cast changes from hj0 to Callback. The lambda class is now StateUpdateLambda.

I could add forwarding aliases under the old names and leave this file alone. That would keep two names for every screen and hide the drift, and the dispatcher has already moved to the new names. So I'll update the callers rather than prop up the old API.

Several things have to stay exactly as they are. The flags passed to each section remain 64 | IslandSettings.STABILITY, and GLASS still hands the same sectionFlags value to both its section and its preview. tabState is still read separately for the selector, the body switch and the footer. I'm not collapsing those reads, because each read should give the value current at that point. The composer group keys stay untouched. I still need to check that StateUpdateLambda kinds 15 and 16 do what StateUpdater kinds 15 and 16 did, since the kind number picks the behaviour. For the "all packs" count I'm switching to settings.getAllThemes().size(). I should confirm it returns the same collection packs() did. If it counts built-in themes differently, the text under "all packs" would show a different number. The footer becomes HubSections.SettingsFooter with the same arguments. The notification row uses NotificationBitmaps.labelCache and loadAppLabel. The labelCache local is still unused there, and I'm leaving it as is. The chip label switch moves to EnumMappings.$SwitchMap$unnamed$ControlsLayout. Its case numbering must follow the same ordinal order, or the 2x2 label would land on the wrong chip.

Other callers of the old names probably exist elsewhere and need the same treatment. The build will list them, so I'll clear whatever it reports rather than guess.

For verification, the project needs to compile first. After that, a test or manual check should cover a few things. Each studio tab must render the intended section, with glass showing both the section and the preview. The step bar and step indicator must both change the tab. The "all packs" description must show the expected theme count. Notification rows must show the app's label. The controls layout chips must keep their labels in order.